The consult history screen calls its pull-to-refresh layout and list adapter through one- or two-letter method names (a, b, m) that say nothing about what they do. Reading and maintaining this screen means guessing intent from comments. Calls should use the libraries' descriptive method names, with behaviour unchanged.

In ConsultHistoryActivity, initRefreshLayout sets a LoadingView as the header and then passes it to mPtrClassicFrameLayout.a(headerView) to register it for pull events. The list-setting code hands the list to adapter.b(list). The stop-refresh path calls mPtrClassicFrameLayout.m(), and only the comment explains that m() ends the refresh animation. These are the same calls being converted to their readable forms in NewsFragment, ShoppingCartFragment, BaseListFragment and GoodsCommentsFragment, so I map them the same way: a becomes addPtrUIHandler, b becomes updateItems, and m becomes refreshComplete.

This is a pure rename, so the null check on mPtrClassicFrameLayout stays, and the rule that item types are set before updateItems stays. The comment that still says "m()" should now mention refreshComplete. This file probably has no imports from the m.a.a.a.a package, but that is worth a check. Other screens that use the same short names still need converting. The build compiling against the descriptive names is the main check. A manual pull-to-refresh on this screen should also confirm the header animates and then closes.